On the movie details screen, the description and the audio-language list are probably shortened to fit the layout. Clicking either one should open it in full in a dialog. The regression suite that drives the app from a cold start has no check for this. A broken click handler or a wrong dialog could ship without any failure. I want an end-to-end test that opens a movie, taps the description and then the languages, and confirms each dialog shows the complete text.

The test class walks real user flows from launch, with helpers such as mainScreen, details, view and dialog, against a server that returns fixed data. The existing tests cover similar movies and the GetMovieInfo request. None of them touch the two tappable areas, description_layout and languages_layout. Those clicks open MoreDialogFragment and LanguagesDialogFragment respectively, so I need to import both, plus TextView, to read their text.

I'm writing this as one more test in the same class rather than a unit test on the fragments. What matters is the wiring: the click on the details view opens the right dialog class with the right data from movie 1. I open details for movie 1 through the same helpers the other tests use. I click description_layout and fetch the MoreDialogFragment. I assert that its R.id.text equals the full fixture description exactly, "A farmer's family through one dry summer." Exact match is right here because the point is that nothing is cut off.

The dialog should be dismissed before the second click. Otherwise the second dialog lookup may find the wrong fragment, or the click could be blocked. For languages, the formatting (separators, order) is a presentation detail I don't want to pin down. So I only check that the text contains both "Ukrainian" and "English", and I pass the text as the assertion message so a failure shows what was rendered. Those language names should match what the fixture for movie 1 provides; that still needs a look.